The mobile-payments report opened from Home does not page or re-search correctly. Scrolling to the end of the first page does not reliably load the next page. Picking a new date range and pressing Search does not list that range from its first row. Bursars need the full list of mobile fee payments, both for a chosen period and across many pages. The fix should be pinned by a test that drives the screen against the real backend.

The fragment's response handler calls setAllLoaded(response.getTotal() > schoolFees.size()). That is inverted: the list is marked fully loaded exactly when rows remain, so the next page never comes. It should mark the list loaded only once total <= schoolFees.size(). The clearing path empties schoolFees and the adapter when a new search starts, but the view model's offset keeps its old value. A new range therefore asks for a later page instead of the first. I'll add a reset on the view model that puts offset back to -50, probably because the loader adds 50 before each request, and call it right after the list is cleared. I prefer this to rebuilding the view model, which would throw away the picked dates.

To test this from the screen I need data in the backend, so this helper class gets three small builders. One creates a class stream, made unique with System.nanoTime(). One creates a day student in that stream. One books a fee payment as the bursar with a given mode and date. The test books 52 mobile payments, one of them 60 days back, plus a cash payment. It checks that the first page has min(50, total) rows and that scrolling grows it to min(100, total). It then checks that searching a narrow range around the old date lists exactly the backend's in-range total, with Payer0 shown.